The quest hover panel sizes itself with bare numbers: a 190px wrap width, 16px of horizontal padding and 12px of vertical padding. These values are hard to find and tune, and can drift from the offsets used when drawing the text inside the panel. The numbers should be named in one place while panels keep exactly their current size.

Today the sizing code in QuestHoverPanel splits each line with font.split at a literal 190. It sets the width to the larger of minWidth and the widest wrapped part plus 16. The height is the row count times LINE_HEIGHT plus 12. LINE_HEIGHT is already a named value, but the wrap width and paddings are not. Anyone changing the padding has to hunt for every 16 and 12 and remember that they are doubled margins. The text drawing probably uses the single-side margins as offsets, which still needs a look. Editing the literals in place would leave those relationships unstated. So I'm naming a maximum text width and per-side horizontal and vertical padding, and I express the totals as twice the per-side value.

This is meant to change nothing visible, so the values must match: the horizontal padding must be 8 and the vertical 6 so that the totals stay 16 and 12. I'll reword the wrapping and width comments to refer to the names while keeping the worked examples. The height comment's "12" stays true. If the drawing code offsets text by the same margins, it should use the same names. A test should pin the current sizes: a widest part of 150px gives a width of 166 unless minWidth is larger, and three rows give a height of 42.